The widgets' keyPressed handlers test the key bitmask against raw numbers: 0x10, 0x40000, 0x20000, 1 and 2, plus 4 and 8 in the grid. A reader has to know the whole bit layout to tell which key any branch handles, and comments are missing or inconsistent. We want every screen to test keys by name, with behaviour exactly as it is today.

In RegisterScreen.keyPressed the bitmask is checked inline. 0x10 forwards to the active widget. 0x40000 closes the screen when not busy and otherwise forwards. 0x20000 validates textInput and sends. 2 advances currentPage, clamped against lineCount - pagesize. 1 moves it back, clamped at zero. The same literals are repeated across the password form, RechargeForm, TextPanel, the call screens, ItemGrid and WaitDialog. Only some of those carry comments, such as "right soft key: back" and "left soft key: submit", and those comments are the only record of the mapping.

I'll refer to named constants on KeyInput: KEY_FIRE, KEY_SOFT2, KEY_SOFT1, KEY_DOWN and KEY_UP here, with KEY_LEFT and KEY_RIGHT for the grid. I won't add per-class constants or a helper method, because the mask meaning is shared and belongs in one place. Each constant must have the same value as the literal it replaces, or key dispatch silently breaks. Those definitions still need a look. The branch order stays the same, including the independent fire check before the soft-key chain. A useful check is to simulate each mask value and confirm the same branch runs as before.